The scene save button in the scene settings screen calls the device group's storage methods under their old names. Those methods are being renamed so they describe what they do: create a scene's script table, insert one script row, and mark a scene as studied. The save path needs to follow the renamed methods so that saving a scene still works as it does now. It should create the scene's table, store every action with its type number, delay, code, name and position, and mark the scene as studied once its table exists.

Today the save listener casts obj to a String and passes it to AppState.deviceGroup.createTable. The comment above that call says the table name is built from AppState.itemHeight, so AppState.itemHeight must hold the current scene's id. The listener then walks study.sceneList. For each SceneAction it picks a numeric type from actionType: invoke is 2, switch is 3, IR is 0 and RF is 1. It calls insertAction with the table name "SCENE_DATA_" plus AppState.itemHeight, followed by the action's data, delay, the type number, code, name and the loop index i. After the loop it rebuilds the same table name and asks tableExists. If the table exists it calls checkScene(AppState.itemHeight) and prints "is exist!". Otherwise it prints the "is not exist" message.

The need is a naming one. The storage helper behind AppState.deviceGroup is probably getting clearer method names as part of a wider cleanup. Other classes in the project are getting the same treatment: ActionCommand fields are being renamed, and the ScreenMetrics width and height fields are changing names. The old names here are vague. createTable does not say which table. insertAction hides that the row is a script step. checkScene sounds like a query, but from how it is used here, after a successful save, it probably records that the scene has been studied. I move this caller to createScriptTable, insertScript and setSceneStudy.

I could keep the old names as thin wrappers on the helper and leave this listener alone. That would leave two names for each operation, and the misleading checkScene would linger. A plain rename at each call site is smaller and leaves one way to say each thing. So I change only the method names. The argument lists, their order and the String cast stay exactly as they are.

The edge cases are the ones the current code already depends on, and I must not disturb them. The name passed to the create call has to match the "SCENE_DATA_" plus itemHeight name used for the inserts and the existence check. Otherwise the rows land in a table that was never created. The type numbers 2, 3, 0 and 1 must stay attached to the same action types, because whatever replays the script probably switches on them. The index i is the action's position, so order in sceneList must still map to positions starting at 0. An action whose actionType matches none of the four constants is skipped today, and that stays so. The studied mark is still only set when tableExists returns true.

Other callers of createTable, insertAction and checkScene elsewhere in the project need a look too. A search for each old name should turn them up, and each one needs the same rename. Otherwise the build breaks where the helper no longer has the old names. I also want to confirm that the renamed helper methods keep the same parameter types, so nothing here needs a cast or reorder.

A test should save a scene whose list holds one action of each type. It should check that the table "SCENE_DATA_" plus the scene id exists afterwards. It should check that each stored row carries type 2, 3, 0 or 1 to match its action type, with the expected delay, code, name and position 0 to n-1. It should also check that the scene is then marked as studied. A second case, where the table cannot be found after saving, should show that the studied mark is not set.